The view holders look up their child views with findViewById and cast every result by hand to TextView, ImageView or CardView. The build SDK already returns the right type from findViewById, so these casts add nothing and the IDE flags them as redundant. The lookups should read cleanly without the casts and keep working exactly as before.

In the ArtistGridAdapter view holder, the title and sub text, the grid image, the card and the two check icons are each fetched with findViewById and then cast to their field type. Since findViewById became generic, each result can be inferred from the field it is assigned to, so the casts are just noise. The same pattern shows up in SearchAdapter, PlaylistAdapter and FavoriteFragment, so I'm cleaning those up in the same pass rather than leaving the code half-converted. Behavior does not change: with or without an explicit cast, a wrong view type in the layout still fails with a class cast at runtime.

I am keeping the cast on cardView.getLayoutParams() to RelativeLayout.LayoutParams. It is not a findViewById result, though the width field is declared on ViewGroup.LayoutParams and does not need the cast. This only compiles if compileSdk is 26 or higher, which is probably already true, but I should check the build file. Tests add little here beyond a build and a check that the grid cells still lay out.